The request-path test's Recorder.await keeps its own copy of "idle the main looper, sleep, repeat until done or time runs out, then fail". Other tests probably need the same wait. The shared screen test helpers should own this logic so every test waits and fails the same way.

Right now Recorder.await spins for up to 10000 ms. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and restores the interrupt flag if the sleep is interrupted. If done is still false at the end, it calls fail("no answer from the server"). This is generic polling with nothing specific to RequestPathTest. I'd rather call the project's Screens helper, using Screens.idleUntil(() -> done), than keep a private loop that can drift from other tests.

I'm assuming idleUntil does the same looper idling and sleeping and fails on timeout. I still need to check its timeout length and failure message, because the "no answer from the server" text will probably change. done is read from a lambda, so it has to stay a field, which it already is, and it probably stays volatile if it is now. Once the loop is gone, the static fail import has no user and can go. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll check before touching them.